The marketing screen test, like the Benefits, Activities and Settings tests, still loads the screen it exercises by its class name at runtime. That detour existed only so the tests would compile while those sources were listed out of the build in pom.xml. Those screens now build normally, so the tests should refer to them directly and be type-checked at compile time.

Right now `open(String flag)` looks up "cn.mellator.travel.modular.marking.MarketingActivity" with `Class.forName` and makes an unchecked cast to `Class<? extends Activity>`, so it needs `@SuppressWarnings("unchecked")`. The class doc explains that the reflection is only there so the file builds while the activity is listed in pom.xml. The sibling tests follow the same pattern: `EquityFragment`, `EventFragment` and `SettingFragment` are created reflectively, and `getBinding` is called through `getMethod`. Once the launcher sources are back in the build, a rename or move would only show up as a runtime `ClassNotFoundException` instead of a compile error.

I'll build the `Intent` and `Robolectric.buildActivity` straight from `MarketingActivity.class`. That lets me drop the suppression and the stale sentence in the doc. The fragment tests get `new` instead, the Settings tests call `getBinding()` directly, and their now-unused `Fragment` imports go. This test probably needs an import for `MarketingActivity`; that still needs a look. What the tests check stays the same, including polling `mState` while the state is `LOADING`. They should simply compile and pass as before.